Queued downloads are saved as "{id}_p{index}.{ext}", which ignores the file name template that users set for each content type. Saved files should be named by that template, falling back to the same built-in template used elsewhere, so queued downloads match every other download.

Right now the fallback chain in TemplateFactory ends in an inline literal, "ShaftImages/{title}_{id}[?p>1:_p{page}].{ext}", used when AppConfig.primarySink has no entry for the content type. The queue manager's savePage builds its own "${illust.id}_p$index" name, so it ignores that chain. To route savePage through buildFileName, it also needs that same default. Copying the string into a second place would let the two drift apart, so I'll lift it into a public constant on TemplateFactory and point the existing fallback at it. That way both callers resolve "no user template" the same way.

The template can yield a subfolder such as ShaftImages, so savePage has to create the target's parent directories. The staging .part file should use only the last path segment. The test's expected path changes to "ShaftImages/Harbour_5001.png", and its fixture now supplies a title. That checks that a single page gets no page suffix and that the built-in template applies when no sink is configured.